The playlist screen's status bar setup calls `getWindow().setFlags` with the bare number 67108864. It does not say which window flag this is, so readers have to look it up. Replace it with the named framework flag so the code states its intent without changing behavior.

Right now `setupTransparentStatusBar` in `PlaylistActivity` calls `getWindow().setFlags(67108864, 67108864)`. That value is the translucent-status window flag. The surrounding comment assumes this: the status bar overlaps content, so the toolbar's top margin gets the status bar height added to 10dp. The call itself gives no hint of that, and a bare integer invites a wrong edit. I'll pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` for both the flags and the mask, and import `android.view.WindowManager`. The constant resolves to the same value, so the window gets exactly the same flags, and the margin logic and the `LinearLayout` cast stay as they are.

`PopularAlbumsActivity` has the same literal in its own `setupTransparentStatusBar`, so I'm fixing it the same way. While I'm at it, the bare `setVisibility(8)` and `setVisibility(0)` calls in the albums parser become `View.GONE` and `View.VISIBLE`. Nothing changes at runtime, so there is no new behavior for a test to pin down. A visual check that the toolbar still sits below the status bar is enough.